Null-tolerant equality checks across the codebase go through a local helper class, CompareUtils, which is used as both areEqual and equal in different files. The wanted outcome is that these checks use the Kotlin runtime's standard equality helper instead, for consistency across the Compose-related classes.

In ComposeLambda the composite key hash is applied when the composer is inserting, or when CompareUtils.areEqual reports that composer.rememberedValue() differs from currentCompositeKeyHash. Other classes use the same helper for the same key-hash guard, for equals in OffsetDecorator, for a debug.layout flag check in ComposeUtils, and for case 12 of ComposeMapper. The spelling varies, though: some call sites use CompareUtils.areEqual and others use CompareUtils.equal. I route them all through kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on via kotlin.Unit. I keep the call in place rather than inlining Objects.equals, so every site reads the same.

The semantics I need are null-safe equals: a remembered value of null must compare unequal to a boxed int hash, and equal boxed values must compare equal. Here I only add the import and swap the call. Whether CompareUtils can then be deleted, and which callers remain, still needs a check across the project. A test should pin down that the key hash is applied on insert, on a changed remembered value, and not when the remembered value matches.